When a connected server goes away, the login service keeps trying to reconnect with no end. The app never reports that reconnecting failed, so the user waits forever. It should stop after a small, fixed number of automatic attempts and broadcast the relogin error.

Right now the disconnect path always disconnects the server first. Then, if needReLogin is set, it posts MSG_RELOGIN_WAITING after RELOGIN_WAITING_TIME, but only while loginCount > 0. Otherwise it sends MSG_RELOGIN_ERROR. loginCount is probably incremented with each attempt, so once any attempt has happened the count stays positive. The error branch is then effectively unreachable, and the loop never ends. Resetting the counter elsewhere would not change that. The guard itself has to cap the attempts.

I'll add a cap of 3 automatic attempts. Because loginCount is one more than the number of attempts made, the right condition is loginCount <= MAX_RELOGIN_COUNT, not strictly less. I also still need to check where loginCount is reset on a successful login, so a later loss gets a fresh budget. The comment above the branch has to describe the new rule. A test should stop a logged-in server, advance the main looper past each retry wait, and assert that an ACTION_CONNECT broadcast carrying MSG_RELOGIN_ERROR eventually appears.